Today, `initialize()` can leave the service stuck. If initialization fails, or the configuration is null or invalid, the state stays INITIALIZING and every later `initialize()` call is rejected as "already initialized." The only fix is a new instance. A rejected second call also overwrites the stored context and applies its locale before it is refused. The wanted outcome: a failed or invalid initialization lets the caller try again, and a rejected duplicate call changes nothing. That way apps can recover from transient or configuration errors.

Right now `initialize()` stores `appContext` first and then applies the parsed locale. Only after that does it check `State.UNINITIALIZED != state`, so a duplicate call changes the context and locale even though it then throws `NetworkException`. Next, the state is set to INITIALIZING before the `configParameters` null check and before `setupDirectoryServers` validates the configuration. A null or invalid configuration therefore throws with the state already INITIALIZING. `initFailed` deliberately leaves the state as it is too, so an asynchronous failure has the same effect. In every one of these cases the instance can never be initialized again.

I'll move the already-initialized check to the top, right after the context null check. A rejected call then touches nothing. Storing `appContext` and applying the locale stay before validation, because validation messages read string resources through `appContext`. I'll set INITIALIZING only after `setupDirectoryServers` returns, so a validation throw leaves the state UNINITIALIZED. In `initFailed` I'll reset the state to UNINITIALIZED before calling `broadcastInitResult(false)`. One alternative is to catch exceptions and roll the state back, but that is messier than simply ordering the work so the state changes last.

Edge cases: a failed call still leaves `appContext` and the locale updated, which is acceptable because a retry overwrites them. `getConfigParameters()` still returns any earlier value if validation throws. The class Javadoc and the listener documentation that promise "cannot be initialized again" probably need updating. Tests should cover four things: a null config followed by a valid `initialize()` succeeds; an invalid config can also be retried; a duplicate call leaves the locale and context unchanged and throws; and after `initFailed`, `initialize()` is accepted again.